The crop setting in the settings store is typed as ApiResponse, which misdescribes what it holds: a camera crop type. That makes the API confusing for anyone reading or calling it. The crop setting should be exposed under a type whose name says it is a crop type. Stored values and behaviour must stay the same.

Today SettingsStore handles the crop setting through a type called ApiResponse from the crop data package. getCropSetting parses the "CropSetting" preference string with ApiResponse.parse, defaulting to the empty string. setCropSetting reads the old value, writes under the lock and reports through the tracker. cropToKey maps a value to a key such as "camera_mode_3_4", or returns null for null or unlisted types. The name ApiResponse has nothing to do with cropping, which is the whole problem: callers cannot tell what the setting holds. I'll switch every signature here, and the import, to CropType. Parsing, the empty-string default for null, and the key mapping stay exactly as they are.

The type's declaration lives elsewhere and is renamed alongside, so other callers of setCropSetting, getCropSetting and cropToKey in the project probably need the same update; I still need to check them. Saved preferences must keep round-tripping, so a test should store each crop type, read it back through getCropSetting, and confirm that a null crop comes back as whatever parse returns for the empty string.